In the MT4 password update screen, the code that turns the server's return code into a user-facing message uses unclear local names. The uppercased message is called "str2", and the selector is called "upper", which wrongly suggests an uppercase value. Give them names that say what they hold, so the mapping is easier to read and maintain. Behaviour must stay exactly the same.

Right now, when the update call fails, the handler uppercases the server message into `str2`. It then sets a char called `upper` to 65535, which means "no match". It switches on `str2.hashCode()`, and only after an `equals` check confirms the exact text does it set `upper` to 0 for RET_BAD_ACCOUNT_INFO, 1 for RET_ACCOUNT_DISABLED or 3 for RET_ERROR. A second switch on `upper` picks the string resource to show. Both names hide their purpose. `upper` reads like a case flag when it is really an index into the second switch.

I'm only renaming, to `retCode` and `codeIndex`. I'm keeping the two-stage hashCode/equals structure, the 65535 sentinel and the char type untouched. Collapsing everything into a single string switch would read better, but it would also move the mapping logic, and I want this change to carry no risk of changing behaviour. The existing comments, including the one about RET_ERROR falling to the no-connection text, still hold under the new names. Both variables are local, so nothing outside this block changes. A test, if there is one, should confirm that each known code and one unknown code still produce the same message as before.